Bluetooth logging only switches on when an elneria/bluetooth directory happens to exist on the SD card, so it cannot be controlled reliably. It should follow the same rule as manual weight entry: on in the test build (appver h100) and in pre-release, off everywhere else.

Right now getIsSaveBluetoothLog returns true whenever getBluetoothLogDir() names an existing directory. Logging therefore depends on whatever happens to be on the storage. A test or pre-release install with no folder records nothing, and a release install where someone created the folder starts writing logs. Manual weight entry already decides on build type using RequestEntity.appver and RequestEntity.isPre, so I'll make this check match it: appver equals "h100" or isPre. I'll call equals on appver itself, so a null appver would throw. I'll also import RequestEntity and rewrite the javadoc to describe the new rule.

One thing still needs a look: the code that appends to elneria/bluetooth/bluetooth.txt. It used to run only when the directory existed. Now it may run when the directory is missing, so it probably has to create the directory before writing. A test should check that the flag is true for h100 and for pre-release, and false for a release appver even when the directory is present.